When `unwrapDescriptor` meets a contextual descriptor, it looks it up through a standalone two-argument helper instead of asking the `SerializersModuleBase` itself. The lookup should go through the module so contextual resolution here matches how the module resolves contextual descriptors everywhere else.

Right now `unwrapDescriptor` handles three cases. A `SerialKind.CONTEXTUAL` descriptor is resolved with `getContextualDescriptor(module, this)`. If that returns something, it is unwrapped again recursively; if it returns null, the function falls back to `this`. An inline descriptor unwraps to element 0, again recursively. Anything else is returned as is. The only problem is the contextual lookup. It passes the module as an argument to a free helper rather than calling the lookup with the module as receiver. I want to call `module.getContextualDescriptor(this)`, so the module is the single place that decides what a contextual descriptor means.

I am keeping everything else the same: the null fallback to `this`, the recursion after a successful lookup, and the inline branch. I still need to check that the receiver form exists for `SerializersModuleBase` and returns the same nullable descriptor. I also need to look for other callers of the two-argument form that should move too. A test should pin down three things. A contextual descriptor with a registered serializer unwraps to the registered descriptor. One without a registered serializer returns itself. An inline class wrapping a contextual type unwraps through both layers.